Many of our Robolectric route tests each declare their own private helper that checks whether any Compose node with a given text exists. In SelfieVerificationTest and the others, this is the same one-liner copied from file to file. When it needs a tweak, every copy has to be edited and kept in step. I want one shared text-presence check on the compose test rule that all these tests use. Each test's behaviour and assertions should stay exactly as they are.

Today SelfieVerificationTest defines a private has(text) that asks compose.onAllNodes(hasText(text)).fetchSemanticsNodes() whether the result is non-empty. It calls it inside StartApp.idleUntil lambdas and in assertTrue. BoldMemberForCoinsTest, AboutMemberFromMyProfileTest, QuarantinePopupTest, InnerNotificationsFromStartTest, GuestsListTest and GiftsListTest each carry the same private function. The only reason it's per-class is that it closes over that class's compose rule, so the fix is to take that dependency away.

I'll make it an extension on the rule in StartApp's companion and import it as start.StartApp.Companion.has. StartApp already hosts idleUntil and the launch helpers, and every one of these tests uses it. Call sites become compose.has("..."). I prefer an extension over a top-level has(rule, text) because it reads close to the old calls and keeps the rule explicit. It should probably be declared on the rule's common interface, not the concrete type from createEmptyComposeRule, so any compose rule works with it. The semantics must stay a non-asserting "any node matches" check. GuestsListTest relies on has(...) being false without throwing, and GiftsListTest's waitFor compares has(text) == shown, so it must not become an assertion.

Every copy has to go. Files where hasText is then unused, like GuestsListTest, should drop that import. Most still need hasText for onNode(...).performClick(), and SelfieVerificationTest does too. There's no new behaviour to test. Each affected test should pass with the same waits and assertions, which shows the shared helper behaves like the private copies did.